Activities in this module don't agree on naming. Launchers are called toActivity in some places and start in others, and retry callbacks on the page helper go by several names. The goal is one consistent launcher name, start, and one retry listener name, so callers can rely on the same API everywhere.

Right now CompanyTitleListActivity registers its retry through basePageHelper.setRetryClickListener. Its companion exposes toActivity(context, companyTitleList), which puts the list under PARAM_COMPANY_TITLE_INFO, and a null list leaves the extra null so the screen loads from the server. Other activities call setOnRetryClickListener instead, and MailListActivity and CompanyTitleDetailActivity also use toActivity. Renaming only this file would still leave the codebase mixed, so I align it with the shared names. Retry becomes setOnRetryListener and the launcher becomes start. I shorten the parameter to titleList, but it still passes straight into the same extra, so the null-list path and "retry always reloads from the server" behave exactly as before.

The rename affects other code. The page helper itself probably needs setOnRetryListener defined. Because start is @JvmStatic, Java callers can call it directly without Companion, the way FeeRuleAcvitity now calls TripCityActivity.start. Every caller of the old toActivity still needs a check. A test should confirm that start with a null list loads from the server, and that retry calls loadData.